The XML-printing document handler skips comma operators in lexical unit chains by comparing the unit type against a bare literal 0, which hides its intent. The integer output also has a redundant conversion. The code should read clearly while producing exactly the same XML.

When the handler walks a property value's LexicalUnit chain, it reads getLexicalUnitType() and skips the unit if the type equals 0. The comment says those are comma operators, but the literal itself says nothing. Every other branch in the type switch uses named LexicalUnit constants such as SAC_INTEGER and SAC_REAL, so the comparison should use LexicalUnit.SAC_OPERATOR_COMMA too. I believe that constant is 0 in the SAC interface, so the behaviour stays the same. I should still check its value before relying on that. If it were not 0, the old code was skipping some other type, and the new code would emit a value element for it.

In the SAC_INTEGER case, String.valueOf around getIntegerValue() is redundant. String concatenation already turns the int into the same decimal text, so I drop the call. Nothing outside this file needs to change. A test should feed a comma-separated value, such as a font-family list, and check that no value element appears for the commas. It should also check that integer output text is unchanged, including for negative numbers.